Several builders and mappers in this package call a mix of in-house helpers (Checks, ListFactory, CollectionKt, CollectionExt, IterableUtils, Sequences) for null checks and collection utilities that the Kotlin standard library already provides. This duplication makes the code inconsistent and means every reader has to work out what each helper does. The selected-jobsites list builder should rely on the standard library for these operations, and so should the related presenter, table builder and chip mapper. The built lists must come out the same: same items, same ordering and same null-parameter failures.

SelectedJobSitesBuilder builds the visible-jobsites list. When the number of selected chips equals the number of jobsites, it uses a single "everything selected" chip. Otherwise it sorts the selected chips. It then adds a header item, groups the jobsites by chip data into a sorted map ordered by ExtensionKt.ROW_COMPARATOR, and emits a tag header followed by the sorted sites for each group. To do this it calls four helper families: Checks for parameter and expression null checks, ListFactory for listOf, toSortedMap and throwIndexOverflow, CollectionKt for sortedWith and plus, and CollectionExt for collectionSizeOrDefault. Each of these mirrors a Kotlin stdlib entry point. The one exception is that the class already calls CollectionsKt.addAll.

The problem is not a wrong result. The same operations go by several names, split across ad-hoc classes, and the neighbouring files repeat the pattern with IterableUtils.sizeOrDefault and Sequences.toList. I want a single vocabulary. The stdlib's Intrinsics, CollectionsKt, MapsKt and SequencesKt are already on the classpath for any Kotlin-facing code, so I'll call them directly instead of routing through look-alikes. I could instead merge the local helpers into one in-house class. That would still leave a home-grown copy of code the stdlib already maintains, so I prefer the direct calls.

The swap is only safe if the semantics match. I still need to check each helper against its stdlib counterpart. collectionSizeOrDefault should return the collection's size for a Collection and 10 otherwise; the comment in JobsiteChipMapper describes exactly that. listOf with one element should give an immutable singleton list. sortedWith should return a new list and leave the input untouched. toSortedMap with a comparator must order keys by that comparator, as the comment about the linked map's insertion order expects. checkNotNullParameter has to keep throwing on null with the parameter name, so callers passing a null title or resolver still fail the same way. throwIndexOverflow is only reached when the index goes negative, and the following throw null stays as it is.

One subtle point concerns the existing unqualified CollectionsKt.addAll call. Once I import kotlin.collections.CollectionsKt explicitly, that single-type import takes precedence over any same-package class named CollectionsKt. The addAll call will then bind to the stdlib's addAll(Collection, Iterable). That should be the intended meaning, but I want to confirm whether a same-package CollectionsKt exists and whether its addAll behaved identically.

The same replacement goes into FilterChipsPresenter (collectionSizeOrDefault, listOf, mutableListOf, toList on the chip sequence), SsdTableBuilder (collectionSizeOrDefault, plus, firstOrNull) and JobsiteChipMapper (IterableUtils.sizeOrDefault becomes collectionSizeOrDefault). Each gets the matching import. Other helpers such as MutableCollectionExt.sortWith are a separate decision. Whether the old helper classes can be deleted afterwards depends on any remaining callers, and I still need to look for them.

Tests should pin down the observable output of invoke. When the selected count equals the jobsite count, the first item must hold only the "ALL_JOB_SITES_SELECTED_ID" chip and the deselect-all link text. Otherwise it must hold the selected chips in ChipOrder with the select-all text. The groups must follow ROW_COMPARATOR regardless of input order, each headed by its tag header. Inside a group, sites must follow JobsiteOrder, and only the item at index list3.size() - 1 may carry the last flag. Passing a null title should still raise the null-parameter exception naming "selectedJobSitesTitle". For SsdTableBuilder, measureColumns should still return 0 when rows, headers and footers are all empty.